The margin payment screen fails as soon as its view binding is created. Besides the views it really uses, `ActivityMarginPayBinding.bind()` requires four more: `check_box`, `iv_alipay`, `iv_wechat` and `title_bar`. The screen's layout probably does not contain them, so the lookup fails and binding reports a missing view id. The binding should require only the views the screen actually has: the `check` box, the two payment-option images, the `toolbar` include and the rest. That way the page opens and users can pay their margin deposit. Sibling screens show the same problem and need the same fix.

Right now `bind()` looks up every view with `ViewBindings.findChildViewById`, and at the first null it breaks out of the `missingId` block. That path then resolves the id with `getResourceName`, probably so it can report the failure. After the real views (`alipayRL`, `btnPay`, `check`, `checkboxAlipayNormal`, `checkboxWeixinNormal`, `toolbar` and the others), it looks for four more. `checkBox` is a `CheckBox` under `R.id.check_box`, `ivAlipay` and `ivWechat` are `ImageView`s, and `titleBar` is an include bound through `IncludeToolbarBinding.bind`. All four are `@NonNull` fields, constructor parameters and assignments.

These four look like a second naming of things the class already covers. There is `check` beside `checkBox`, `toolbar` beside `titleBar`, and the alipay and weixin checkbox images beside `ivAlipay` and `ivWechat`. A layout probably carries only one set, so the extra lookups fail and the screen never binds. The sibling bindings (`ActivityMarginSuccessBinding`, `ActivityConfirmOrderBinding`, `ActivityMarginGdBinding`) show the same pattern of a duplicate block of fields tacked onto the end. That points to one cause across several classes, not a single bad id.

One option is to make the four fields nullable and skip the null check. I am not doing that, because it keeps phantom fields that callers might dereference. It also breaks the class's contract that every field is `@NonNull` and present once `bind()` returns. Adding the ids to the layout is wrong as well: it would duplicate the checkbox, the toolbar and the payment icons on screen. So I remove the four fields, their constructor parameters and assignments, and their lookups in `bind()`. The final `new ActivityMarginPayBinding(...)` call then takes exactly the original views, ending at `weixinPay2`.

Some behaviour stays as it is. The `toolbar` include is still required and still bound through `IncludeToolbarBinding.bind`. The root is still cast to `LinearLayout` only after every lookup succeeds, so a wrong root type still throws a `ClassCastException`. The missing-id path is untouched for the views that remain. The caller side still needs a look. Any activity code that reads `binding.checkBox`, `binding.ivAlipay`, `binding.ivWechat` or `binding.titleBar` will stop compiling and must switch to `check`, the alipay/weixin checkbox images and `toolbar`. The same cleanup goes into the other margin and confirm-order bindings, whose duplicate fields (`btnBack`, `contentBack`, `flowLayout`, `titleBar`, the `tvCount`/`tvCoupon` set, the `aliPayCheckbox`/`wxCheckbox` set and so on) have the same problem. Their callers need the same check.

A test should inflate the real margin-pay layout and call `ActivityMarginPayBinding.bind` on its root. It should assert that no exception is thrown and that fields such as `check`, `toolbar`, `checkboxAlipayNormal` and `weixinPay2` are non-null. A second case should remove one genuinely required view, for example `btn_pay`, and check that binding still fails and names that id. Similar inflate-and-bind tests for the sibling screens would confirm that none of them still requires an id their layouts lack.